The auto-calibration and auto-PID buttons in the UI sections pass bare numeric command ids such as 71, 79, 80 and 35 to the protocol layer. These ids should be readable by their meaning, so it is clear which device command each section triggers and mistakes are easier to spot.

In ExtFCGainSection, the auto-click handler calls onAutoClick((byte) 71) once version info is present, then shows progress on the roll and pitch fields. Nothing at the call site says that 71 is the command that calibrates the external flight controller gains. The same problem exists in FollowModeSection, OffsetAndSpeedSection and MotorConfigSection, which pass 79 or 80, and in PIDControllerSection, which passes 35 for both auto-PID start and stop. Some code comments even cite the raw numbers.

I want named command constants on SProtocol, the class that already builds the protocol payloads. Here the call becomes SProtocol.CMD_CALIBRATE_EXT_FC_GAINS, and the file needs the SProtocol import. The constant must keep exactly the byte value 71 so the wire traffic does not change. A test should check each constant's numeric value against the literal it replaces. The comments that cite numbers should be updated to name the constants.